On launch, the splash screen logs the user in again using the password saved at login. We no longer want the app to keep the user's password after login. Launch-time re-login must still work without a saved password, using the saved username.

Right now `SplashActivity`, in its sync branch, calls `login` on the API service with two values. The first is the saved "username" with dashes stripped. The second is the saved "password" from `AppPreference`. The call is enqueued through an `ApiCallback` with a 10000 timeout. `LoginPanel` is about to stop writing "password" to preferences, and the account test will expect it to be null. After that, this call would send a null password, and the launch-time re-login would break.

Writing the password back to preferences just to keep this call working would defeat the aim, so I won't. Instead I'll send the request's auth through headers built by a helper in `AppUtils`, and keep the dash-stripped username as the other argument. The `login` signature in the API service has to change to take the headers first. I still need to check the helper and any other callers of `login`. Installs upgrading from an older build probably still have an old "password" entry, and whether to clear it needs a look. A test should pin two things: that no password is stored after login, and that the splash request carries the headers and the username but no password.